The signature wrapper classes carry a lot of needless indirection. Fields such as the signer certificate, the signing time and the signature time stamps get copied into short-lived locals that add nothing. In one digest-algorithm check, a value is null-checked and then fetched again from the signer info instead of being reused. This makes the validation logic harder to read and review, and it invites mistakes where the value checked and the value used drift apart. Please tidy this up across the CAdES and XAdES wrappers and related helpers and tests, without changing validation behaviour.

In CAdESSignatureWrapper, several methods copy a field into a local and then use only the local. getOldestSignedTimeStamp copies signatureTimeStamps_ into a CAdESTimeStamps before asking for content time stamps. doTimeStampCoherenceValidation does the same and also copies signingTime_ into a Date. checkCertificateDigest copies signerCertificate_ into cert for the null check and the fingerprint call. None of these locals is reassigned, so they only add names. I'll read the fields directly.

The one spot that matters more is the digest-algorithm check. It returns true when digestAlgo is null, but the next condition calls signerInfo_.getDigestAlgorithm() again instead of using digestAlgo. digestAlgo is probably assigned from that same call, which I still need to confirm where it is set. Either way, the value that was null-checked should be the value dereferenced. Using digestAlgo ties the guard to its use and removes the repeated lookup. If it really is the same value, the result does not change.

Null handling has to stay as it is. In doTimeStampCoherenceValidation, a missing signing time, or a time stamp without a signing time, ends up in the empty NullPointerException catch. Reading signingTime_ directly inside that same try keeps it that way. checkCertificateDigest still throws NoSignerCertFoundException before any fingerprint is taken. getOldestSignedTimeStamp would fail on a null signatureTimeStamps_ both before and after, so I'm not adding or removing a guard there. Doing that would be a behaviour change outside the scope of this cleanup.

The same pattern shows up elsewhere, so I'm cleaning it consistently. XAdESSignatureWrapper copies signingTime and signerCert into locals. XAdESUtil assigns return values to locals only to return them, and wraps a property chain in redundant parentheses. The tests build a one-element Class array for JUnitCore.runClasses, parenthesise a single constructor argument, and split declarations from assignment in Plug15Test. Tests should confirm nothing moved. Coherence validation should still reject a signing time beyond the configured tolerance after the time stamp and accept one within it. A missing signer certificate should still raise NoSignerCertFoundException. Matching ESSCertID hashes should still be found. The oldest content time stamp should still be returned. A signer info with a null digest algorithm should still take the early return.